Building the delete-item confirmation dialog in the cart is awkward today. The dialog factory takes a companion instance, two unused placeholder arguments and an unexplained bitmask value of 98. Callers should pass only the message, title, button labels and icon, so the dialog is easier to read and harder to misuse.

Right now GenericDialogFragment exposes a static Companion field holding a GenericDialogCompanion. That class has a static createDefault that takes the companion itself as its first argument, then message, title, negative and positive text and icon, then two Object parameters and an int. The body ignores those last three. CartObserver passes the companion, null, null and 98 just to satisfy the signature. None of that carries meaning, and the 98 reads like a magic number. I'll replace the nested class with a plain static createDefault on GenericDialogFragment itself. It takes only the five values the body actually uses and assigns the same fields, so the dialog built in onCreateDialog stays the same.

In the cart's delete path, the message string is still built from the item's product name and the question mark resource, with a null title, keep_it, yes and ic_alert. After that, the listener and child-fragment-manager show stay as they are. Removing Companion and GenericDialogCompanion breaks any other caller, so I still need to search the project for them. A test should check that createDefault carries the message, title, button labels and icon through to the built AlertDialog.